The fake payment "paid" flags for Alipay and WeChat are reset separately in each job test class, and each class does it differently. One suite resets only Alipay. A test that pays can leak its paid state into a later test. Every job test should start unpaid.

Right now BookingJobsTest has an @After method that sets PayTask.setPaidForTest(false) and WXAPIFactory.setPaidForTest(false). OrderJobsTest has its own @After, and it resets only PayTask, so the WeChat flag can carry over there. These flags are probably static, which makes them survive across tests. Each new test class would have to remember to copy the reset, and the two copies have already drifted apart.

JobTestBase already runs per-test setup, where it calls backend.reset(). I'll put both setPaidForTest(false) calls next to that reset and drop the two @After methods, along with their now-unused org.junit.After imports. Resetting before each test rather than after also covers a test that crashed partway or state left by an earlier suite. In BookingJobsTest the PayTask and WXAPIFactory imports probably stay, because the tests still use them. A check should show that a test run after a paying test still sees both SDKs as unpaid.